Several identifiers across the codebase are misspelled. Examples are the slide menu's click listener field in SlideView ("Lister" where "Listener" is meant) and local image views in the guide dialog. The typos make the code harder to read and search. They should be renamed to correct spellings with no change in behavior.

In SlideView, the field holding the menu click handler is named menuOnClickLister. The anonymous OnClickListener relies on the Integer index tag. initMenu tags each menu view with its index and attaches this handler. The name is just a typo for "Listener", and grepping for "Listener" misses it. It is a private field, so renaming it to menuOnClickListener only requires updating the declaration and the one use in initMenu's loop inside this class. Nothing outside the class can reference it. The same cleanup fixes wecomeImageView and focuseIV in GuideDialog, which are locals, so their scope is equally contained.

I'm renaming rather than adding aliases or suppressions, because private and local names carry no compatibility burden. Behavior must be identical. Menu views still get their index tags and the same handler, and the first menu is still selected by default. No new test is needed beyond the project compiling and existing slide-menu click handling still working. I should still check for any other references to the old spelling elsewhere in the project.